The selection dialogs name the "give me my items" method differently: some take setResponseData, others setData. The names also suggest server data even when callers pass lists built locally. Callers should fill any selection dialog the same way, through setItems, so screens read alike and mistakes are harder.

Here the gender and grade dialogs are filled by calling setResponseData. The gender list holds two SelectListItems, "1" for 男 and "2" for 女. The grade list holds years counting down from the current year. Neither list comes from a network response, so the name is misleading. Another screen fills its project dialog with setData instead. The fix is one item-setter name on the dialogs, setItems, used by every caller. GroupSelectDialog's setItems clears the stored list in place, copies the new items in, and rebuilds the rows right away if the list view already exists.

Keeping the old names as aliases would leave the inconsistency in place, so I will update every call site instead. Beyond these two calls, any other screen still calling setResponseData or setData needs a look. In this file the behaviour should not change. A test should check that after setItems the gender dialog offers exactly the two options and the grade dialog offers the descending years.